The player's top bar calls composables and item types whose parameter names follow no shared pattern. Some use a generic `state`, others `icon` or `contentDescription`, and some still take flags that no longer carry their weight. Player UI parameters across the codebase are being aligned so a name states what a value holds. This call site should follow that scheme, with the bar behaving exactly as it does today.

Right now `TopUserInterfacePlayer` builds its list of `TopBarItem`s with a generic `state` argument for the audio track, subtitle and mute items. For the aspect-ratio `IconItem` it passes `icon`, `contentDescription` and `visibleWithFocus = true`. The focusable element linked to the back button and `EndIconsForPlayer` also gets `focusEvent = true`. Nearby player code is moving to more descriptive names: `drawableResource`/`stringResource` for resources, and callbacks named by role. This file has to follow so it keeps compiling once the item types change.

I'm renaming each `state` to the specific flow it carries: `audioTrackState`, `subtitleState` and `volumeState`. On `IconItem`, `icon`/`contentDescription` become `drawableResource`/`stringResource`. I'm dropping `visibleWithFocus` and `focusEvent` because those arguments are going away. Before removing them I still need to check what their absence means. If the aspect-ratio icon used to appear only with focus, or the element relied on a focus event, the defaults or the new item types must keep that behaviour; otherwise it is a visible change. The `onClick` handlers stay as they are. A test should pin down that each icon still opens its dialog or toggles volume, and that the aspect-ratio icon's visibility and the focus moves from the back button are unchanged.